Several small faults on the delivery-address edit screen need fixing. If a submit arrives while an earlier create or update is still running, the title button stays locked until the screen is reopened. For regions where province and city are the same, an untouched address counts as changed. A contact number such as "+86-138-1234-5678" keeps its dashes and fails validation. The contacts cursor is not closed when reading fails. Wanted: the button works again after a blocked submit, unchanged addresses are recognised, both prefix and dashes are stripped, and the cursor is always released.

Right now the submit path sets isRequest to true before it calls createAddress or the update method. The comment there says the flag is cleared only in the create, update and delete callbacks or in SubmitAddressListener. Both methods share `task`, and they only start work when `task` is null or FINISHED. When a request is already running they do nothing at all. No callback comes for that skipped call, so nothing clears isRequest. The title button then ignores every later tap. I will add an else branch in createAddress and in the update method that sets isRequest back to false, and I will update both comments to match. I should also check whether the delete method has the same guard and the same gap.

hasAddressChanged compares the area field with province_old, city_old and area_old joined by spaces and trimmed. It joins all three every time. onCreate probably leaves out the city when it equals the province, as for the direct-controlled municipalities. In that case the field reads "province area", the comparison fails, and an unedited address counts as changed. I will build the same string onCreate builds, which is province plus area when province_old equals city_old and all three parts otherwise. Before I rely on that, I need to confirm in onCreate that this really is the display rule, so the two cannot drift apart. province_old.equals now dereferences the value, where plain concatenation did not. So I also need to check that province_old can never be null when this method runs.

The contact picker reads the name and number from a cursor and then closes it. If moveToFirst or getString throws, the close never runs and the cursor leaks. I will wrap the reading in try/finally and close the cursor only when it is not null. A null cursor still throws on getColumnIndex inside the try. The finally skips the close, and the outer catch still calls ToastDialog and returns. So the permission-dialog behaviour the comment describes does not change. I will keep the comment on the last row winning, because the loop is the same.

The number cleanup uses if/else-if. A number that starts with "+86" loses the prefix but keeps its dashes. A number without the prefix loses its dashes. So "+86-138-1234-5678" comes out as "-138-1234-5678", and the length check rejects it. I will make these two separate checks so both run, and I will rewrite the comment that says "never both". The removal of spaces before them stays as it is.

I considered moving isRequest into the callbacks alone, or using the task status as the lock itself. Either would reshape the submit flow more than this needs. Clearing the flag in the branch that does nothing is the smallest change that keeps the existing contract.

Tests should cover several cases. A second submit while `task` is running must leave isRequest false, and the next tap must submit again. hasAddressChanged must return false for an untouched record where province equals city, and also for one where it does not. It must return true after any single field is edited. Contact numbers "+86-138-1234-5678", "+86 138 1234 5678" and "138-1234-5678" must all become "13812345678". A query that throws or returns null must still show the dialog, and the cursor must be closed when it throws.